ChooseSplitsFragment is hard to read and maintain. It calls lifecycle, argument and context helpers through short, unclear method names instead of the normal Fragment API. It also leans on a display helper and a purchase-helper accessor that the rest of the project is moving away from. Please bring the fragment onto the standard Fragment API and the project's shared screen-dimension helper, and read prices through the purchase helper's current singleton. Behaviour must not change: argument handling, the premium layout choice, the price labels and the small-screen margin tweak should all work exactly as they do today.

Right now the fragment gets its context, arguments and lifecycle hooks through methods whose names say nothing: L(), F(), J(), W1(), c2(bundle) and an override called T0. From how they are used I can work out what they probably are. T0 calls super and reads the "from" int out of J(), so it is almost certainly the create hook and J() is the arguments accessor. c2(bundle) sits in the factory right after the fragment is built, so it is setArguments. L() and W1() are handed to helpers that need a Context. Screen measurement goes through DisplayUtils, and prices come from PurchaseHelper.instance.

The plan is to switch these to the standard Fragment names: onCreate, getArguments, setArguments and requireContext. Screen measurement moves to util.DimensionUtils, which the settings GroupView is also switching to in place of ya.DensityUtils. Prices are read from PurchaseHelper.INSTANCE, which probably means PurchaseHelper is now a Kotlin object and the old instance field is gone. A lighter option would be to keep the unclear names and only fix the imports that no longer resolve. But the whole reason for the work is readability, and the short names would stop compiling anyway once BaseFragment exposes the real API. Before renaming T0 to onCreate, I still need to check that BaseFragment really extends the platform Fragment, so that onCreate overrides the method I expect and super.onCreate reaches the framework.

Two places call F() as a bare statement and throw the result away: setCardState and the block in initListeners just before the isPremium branch. I'll turn each one into a bare requireContext() call. That keeps the existing order of calls, and requireContext throws if the fragment is detached, which is probably what F() did. Dropping the call entirely would be cleaner, but I'm not sure F() had no other effect, so I'll keep the call rather than quietly change behaviour.

The small-screen logic must stay exactly as it is. adjustForSmallScreen returns early when the screen width is greater than 480, so a width of exactly 480 still counts as small. When the screen is small, tvInfo's left and right margins become 37 dp converted to pixels. The new helpers must return the same units as the old ones: getScreenWidth has to report the same measure that screenWidth did, or the 480 threshold will drift. I need to confirm that in DimensionUtils. In onCreate, fromSource is still only read when arguments are not null, and isPremium is still set once from ABTestHelper.isReleaseEnabled with a context.

In the premium branch, the left card shows the month price and the right card shows the sub-year price, using the format strings and the "3" argument as before, and the percent label still reads "67%". In the non-premium branch, no click listeners are set, cardChoice stays 0, and the Start text uses the sub-year price. Only the accessor changes here. The other call sites that used the old names, such as the report fragment and the music screen, are being updated in the same sweep. Any remaining caller of DisplayUtils or PurchaseHelper.instance still needs a look.

A test should check that newInstance stores "from" in the arguments and that onCreate reads the same value back into fromSource. It should check that isPremium follows the AB flag and picks the two-card layout or the single-button layout. It should cover the width boundary: 480 applies the 37 dp margins and 481 leaves the layout alone. Finally, it should confirm that the price labels show the values from PurchaseHelper.INSTANCE.